The method in SampleShareListActivity that fetches a page of share records is named initImageLoader, even though it has nothing to do with image loading. The same misleading name is reused across many screens. This makes call sites hard to read and easy to misunderstand. Each method should carry a name that says what it actually does.

In SampleShareListActivity, initImageLoader builds a HashMap holding pageNo and pageSize and requests a page of shares. Three places call it: the end of setup after cancelCalls(), the load-more path that bumps pageNo first, and a separate load-more runnable that reaches into activity.pageNo and calls the method directly. The name says nothing about any of this, and many other activities use the same name for unrelated work such as setting up tabs, hiding search or signing out. I am renaming it to loadShares, which matches what it does. I am not splitting or restructuring it, because the goal is readability and the behaviour should stay exactly as it is.

The method has package visibility and ShareLoadMoreRunnable calls it, so that call site has to be renamed in the same step or the build breaks. The other activities each get a name that fits their own method. Nothing is reflective here, so the compiler should catch any call I miss. No behaviour changes, so existing tests are enough. A useful check would be that load-more still advances pageNo and requests the next page.